Opening "edit profile" today shows an empty flow container with nothing in it. The flow should start on the profile's form, where the user can see and change their name, email, birthday, gender and city. Without it, users have no way to edit their profile.

Right now EditProfileFlowFragment takes its router and navigator holder from FlowNavigationModule and calls super.onCreate, but it never puts a first screen on its own router. So AppScreens.editProfile() opens a flow whose container stays blank. The form, EditProfileFragment, is ready now, along with its presenter and its Moxy binder, so the flow only needs to open it as its root.

I'll call router.newRootScreen with Screen.create { EditProfileFragment() } after super.onCreate, so the router and holder are already set. I'll do it only when savedInstanceState is null. After a configuration change or process restore, the fragment manager brings back the child stack by itself, and a second newRootScreen would throw away the restored form and its edits. I'll also update the class comment. A test should check that a fresh flow shows EditProfileFragment as its only screen, and that a recreated flow keeps the restored one rather than adding another.